The discussions test suite does not cover the filter screen as it is used from the Discuss tab. Nothing checks that a user can open the sector picker, choose a sector from the multi-choice dialog, confirm it, and then set status and sort before applying. Nothing checks that the result handed back to the list screen carries the right values. I want a test that walks through this flow and checks the returned filter: closed status, the chosen sort, the selected sector's id, and that the request came from the discuss page. A regression in the filter wiring would otherwise go unnoticed.

The existing tests in this class cover the discussion list and its offline messaging, such as the nointernet snackbar and message text. They do not cover FilterActivity when it is launched for the discuss tab, which the intent marks with "Position" set to 2. That screen has an open_sector button that shows a picker dialog, a sectorlist that shows what was picked, radio groups for status and sort, and an applybutton that finishes with a result intent. I want one end-to-end test that drives this flow through the real views rather than calling internals, so the result extras are what gets pinned.

The picker is a DialogFragment whose list and buttons are created by the dialog itself, so there are no ids to look up. I'll write a small recursive helper that walks a view tree for the first view of a given class, optionally matching its TextView text. I'll use it to find the ListView, the CompoundButton inside a row, and the "OK" button. The ListView has no real size under Robolectric, so I measure it and lay it out manually to create the row children before clicking the third item. I considered calling the adapter or the dialog's listener directly, but a real click exercises the same path a user takes.

For a clean starting point I reset the stored state: "jstringsector" to an empty string and "dsk_short" to 0. The adapter should offer 5 sectors, and position 2 should show as "Agriculture" in the sectorlist once OK is pressed. I idle the main looper after the row click and after OK, because the dialog updates and dismissal are posted rather than run at once.

The assertions check the result intent. "openclose" should be "close" after radio3, and "sortby" should be 1 after radios2. "sectorid" should be "13", which I expect is Agriculture's id, though I should check that against the sector data. "discuss" should be 1 and "page" should be 2, matching the launching position. No production code needs to change. This is test coverage only.